The Bluetooth scan screen's callbacks for permission and activity results match on bare numbers (46849, 47009, 47010). Other screens handle the same GPS-enable result with the same literal. If the code that starts these requests ever changes its values, the handlers stop matching without any error. The handlers should be tied to the request codes that the Bluetooth helper actually uses.

Right now onRequestPermissionsResult in BaseTagsScanActivity switches on 46849. If that permission is granted, it reruns BluetoothUtils.doFullCheckEnableBLE. onActivityResult switches on 47009, the enable-Bluetooth result, where OK reruns the check and any other result closes the screen. It also switches on 47010, the GPS-enable result, where it calls onSuccessCheckBLE if GPS is now on. These requests are probably started inside BluetoothUtils, so the numbers only work as long as they happen to match the values there. The same 47010 also appears in FasiLavorativeActivity and MainActivity. So the coupling is spread across several screens.

I'll use constants exposed by BluetoothUtils: REQ_PERMISSION_BLUETOOTH_LOCATION, REQ_CODE_ENABLE_BT and REQ_CODE_BLE_ENABLE_GPS. I'm not defining local copies in each activity, because copies would drift apart just like the literals. The constants need to be compile-time so they can still be used as switch labels. I still need to check that BluetoothUtils starts its requests with these same constants. The other activities need the same replacement, and MainActivity has its own stray literals too. A test should fire each result code through the handlers and check the same branches as before: grant versus denial, OK versus cancel, GPS on versus off.